The camera result observer sets view visibility with raw integers like 8 and 0. A reader has to remember which number means gone and which means visible. The calls should use the named Android constants, with no change in behaviour, so the code reads clearly.

In CameraResultObserver, both the success branch and the default error branch hide progressBar with setVisibility(8). The success branch also shows outputIconPanel with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps the runtime result identical and just makes the intent plain. The file doesn't import android.view.View yet, so I need to add that. I won't wrap the calls in a helper: the constants are the standard idiom, and a helper would hide the visibility choice instead of naming it.

The same magic numbers turn up in TranslationSheetObserver and CameraResultClickListener. They also appear in the translator LiveData observer, including a getVisibility() == 0 comparison and the -1 and 0 duration arguments to Snackbar and Toast. I'll clean those up with the matching named constants at the same time. No test should notice any difference. If I write one, it should only confirm that the progress bar ends up GONE and the icon panel VISIBLE after a result.